The Bluetooth discovery code talks to the menu through a tangle of differently named callbacks for what is really one kind of event: status codes, error codes, found devices and the end of an inquiry each go through their own ad hoc method. The stream thread that runs the host side still refers to the discovery object's old field names for its state and its packet stream. I want one consistent callback contract used by every Bluetooth class, and the stream thread brought in line with it, so that the code compiles and reports status the same way everywhere.

Today StreamThread sets `discovery.state` to 4 when it starts. It reports failures through `getCallback(discovery).reportStatus(...)`: 4 when the notifier or a connection throws, 9 when the peer's version is above 4, and 10 when it is below 4. In the accept phase it sets the state to 5 and loops on `acceptAndOpen()` until the discovery is stopped or the state leaves 5. Each accepted connection is wrapped in a PacketStream stored in `discovery.packetStream`. BluetoothDiscovery itself now keeps its state in `status`, closes `this.stream` in `onClose`, and reports through `handleAction`, `addRow` and `refreshRows`. StreamThread no longer matches it on any of these three names.

The root need is a single interface for the menu side. Error codes, status codes, device rows, inquiry completion and level launch should all arrive through one contract, rather than `onError`, `onStatus`, `reportStatus`, `onInquiryDone` and `addDeviceName` scattered across classes. Status and error codes are both plain ints, so they fold into one `handleAction(int)`. I could keep a separate error method for StreamThread's 4/9/10 codes, but BluetoothDiscovery already sends its error codes 0 and 1 through the same path. Splitting them again would bring back the inconsistency I am removing.

For StreamThread the work is mechanical. I switch `state` to `status` in the initial assignment, the switch to 5, the while condition and the post-accept check. I switch `reportStatus` to `handleAction` at all four report sites, and `packetStream` to `stream`. The numeric codes 4, 5, 9 and 10 and the comparisons against 5 and 4 must stay exactly as they are. The loop's two exit conditions, stopped or status not 5, must keep their meaning. I also need to check the session class and anything else that implemented the old callback methods, since every implementer now has to provide all four methods of the new interface.

A test should cover both reporting paths. A mock callback should receive 4 when opening the notifier throws, 9 for a peer version of 5, and 10 for a version of 3, with the discovery marked stopped each time. Once `status` is moved off 5, the accept loop should exit, and an accepted connection should end up in `discovery.stream`.